Callers across the app refer to dialog helpers by names such as showMessage, showErrorMessage, showConfirmDialog, showChoiceDialog, showInfoDialog and createDetailProgressDialog, but DialogHelper exposes these dialogs only under other names. Those call sites cannot compile. DialogHelper should answer to the names callers already use, with the same dialogs appearing as before, so the build works again without touching every caller.

DialogHelper already builds the dialogs that callers need. showSignOutDialog and showSignOutDialogRes show a message with an optional OK-only mode. showTwoButtonMessageRes and showTwoButtonDialog give a two-button prompt. showTitledMessageDialogRes gives a titled message with an OK listener, and createProgressBarDialog returns a PCProgressBarTextDialog. The call sites use a different set of names, so they do not resolve. Similar gaps probably exist in ViewHelper, TextStyles, ButtonUtils and DeepLinkRouter, and those should be closed the same way.

I could rename the existing methods or rewrite every call site. Renaming would break whatever still calls the current names, and rewriting callers touches far more files. So I am adding thin public static delegates at the bottom of the class, keeping each caller's parameter order and types, and passing every argument straight through. showMessage needs two overloads, one taking a String and one taking a string resource int. showErrorMessage routes to the same showSignOutDialog as the plain message, which matches the behaviour that exists today. The delegates should add no logic of their own. A test can check that each name returns the dialog its target builds and that the listeners are wired to the right buttons.